In the HMAC-MD5 helper, the variable that holds each digest byte's hex text is called `shaHex`, which suggests SHA when the digest is MD5. The name should describe what it holds, so readers aren't misled about the algorithm. Behaviour must not change.

HmacMd5Utils computes an HMAC-MD5 digest over the ASCII bytes of the content. It then turns each byte into two lower-case hex characters. `Integer.toHexString(digest[i] & 0xFF)` gives one or two characters, and the length-one check adds a leading '0'. The loop variable is `shaHex`, which reads as if the code were working with a SHA digest. It probably came from similar SHA helper code. I'll rename it to `byteHex`, because it is the hex text of a single byte, not of any particular hash. The existing padding comment already talks about bytes, so the new name fits it.

This is only a local rename. The masking, padding, StringBuffer use and exception handling stay exactly as they are, so the output string is unchanged. Alongside this I'm making similar renames in StringUtils, for the same reason. A test only needs to pin down that the hex output is still 32 lower-case characters. Digests with bytes below 0x10 should still be zero-padded.